When the confirmation screen's request fails, the user is told nothing. This happens when the connection drops, and when the server answers without a usable body. The screen should show an error message in both cases, so the user is not left waiting with no feedback.

Today ConfirmationPresenter's onFailure only logs the throwable with Log.e. In onResponse, a null body from loginResponse.body() falls through the `if (result != null)` check, and neither errorResponse nor openLoginActivity is called. The view never hears back. Any progress indicator it opened probably stays up, and the user has no idea why nothing happened. The other account presenters (login, register, forgot) have the same hole, so I'm fixing them in the same way.

I'll reuse the existing errorResponse callback rather than add a new view method. The view already handles status "0" messages through it, so its display and dismissal path is the same. A transport failure gets "Falha de conexão. Tente novamente." and a null body gets "Erro no servidor. Tente novamente." The two messages differ so the user knows whether to check their connection. The comments describing the old silent behaviour need updating too. A test should make the request fail and check that the message appears and that the progress dialog is no longer showing.